Two problems come up when managing a folder's items. First, if I add a contact or bookmark to a folder, it is linked but never appears, because folders read contacts and bookmarks from the app's own tables and nothing puts the item there. Second, backing out of the built-in icon picker clears or breaks the folder's icon, when cancelling should leave the current icon alone.

When an item is added to a folder, the switch on item kind sets idContact with itemType 2 or idBookmark with itemType 3 in the values. It does not make sure the contact or bookmark exists in the app's own contacts and bookmarks tables, and folders display from those tables. Items added from this screen therefore stay invisible unless a picker happened to store them first. I'll call ProviderHelper insertContactIfAbsent and insertBookmarkIfAbsent in those two cases, passing this and itemId. The call has to be "if absent" so that an entry the pickers already wrote isn't duplicated. The helpers' behaviour in ProviderHelper still needs a look. Shortcuts seem to be stored already, so I'm not touching that case.

In onActivityResult, the requestBuiltinIcon branch uses data.getIntExtra("selectedIcon", -1) without checking resultCode. On cancel that gives -1, which goes to setImageResource, to BitmapFactory.decodeResource and then into saveIcon. I'll guard the whole branch with resultCode == RESULT_OK. A test should pin down two things: the stored icon width stays at 48 after a RESULT_CANCELED from the built-in picker, and exactly one row exists in ContactsTable and in BookmarksTable for an item added to a folder.